The media picker result handling in the spot task dispatch screen uses a bare SDK number (33) in its version check. Its comment also refers to the picker's request code as 188. This clashes with the named constants used elsewhere. The check and comment should read clearly in terms of named values, so a magic number in a comment cannot drift from the real constant.

In `onActivityResult`, the code already checks `PictureConfig.CHOOSE_REQUEST` and reads `PictureConfig.EXTRA_RESULT_SELECTION`. On newer systems it calls the typed `getSerializableExtra`, and otherwise it falls back to the deprecated untyped call cast to `ArrayList<LocalMedia>`. The version gate is `Build.VERSION.SDK_INT >= 33`. The comment hardcodes "188" as the request code. If `CHOOSE_REQUEST` ever differs, that number is misleading, and it repeats what the constant already says.

I'm switching the gate to `Build.VERSION_CODES.TIRAMISU`. `ObserveDispatchActivity` and `ObservePersonAppendDialog` already use that form. The comparison stays `>=`, so the branching is the same. I'm rewording the comment to drop the number and keep only the intent: picked file paths are kept. The same kind of cleanup is happening elsewhere, where literal "extra_result_media" keys become `PictureConfig.EXTRA_RESULT_SELECTION`. The authentication fragments still compare against 33, which probably deserves a look later. Behaviour doesn't change, so a test only needs to confirm that picked media paths still come through on both sides of API 33.